FeedbackAdapter has small pieces of redundant code: temporary variables that are assigned once and used on the next line only, in the text-change handlers and in the loop that builds the comma-separated result. Inline them so the code reads more directly, with behaviour left exactly as it is.

There are two afterTextChanged handlers in FeedbackAdapter. Each copies editable.toString() into a local contentResult and then passes it to mList.get(index).setTextResult. The loop over array does the same kind of thing: it builds res + array.get(i) + "," into resData and then assigns resData back to res. None of these locals is read anywhere else, so each one is only an extra line and an extra name to keep track of. I will inline them. setTextResult will take editable.toString() directly, and res will be reassigned in a single statement.

Behaviour must not change. The empty branch still sets "" when TextUtils.isEmpty(editable) is true. The loop still appends only the array elements at indices contained in childList, in order, and each is followed by a comma. The isEmpty guard and the substring trim after the loop stay as they are. A test should confirm that, for some childList selections, the joined string matches the current output, including the case where nothing is selected. It should also confirm that typed text still reaches setTextResult.